The runner autopilot should actually walk the player toward the goal, be able to walk back in reverse, stand still once switched off, and be on when a new round starts. The win tests assume an unattended player stays put, so they must keep working with this.

shortCourse in WinTest sets up a player on a 100-block course, with no flight, standing below the goal. It sets the goal with "/run goal 100" only if needed, calls TestGame.enterCourse if the player is not already in the course world, and waits until no reward boost is active. The win tests that follow assume the player stays where they are. Once a new round switches the autopilot on and the pilot really moves the runner, that assumption fails. The player would drift toward the goal during the wait and during the test itself, and a win could come from the pilot instead of from what the test does.

So the helper types "/runpilot off" first, before it sets the goal or enters the course. I expect the off setting to carry across the round that entering the course may start, but that still needs a check. I chose this over changing each test, because the helper is the single place where the scenario is set up. Typing off when the pilot is already off should do no harm. In ClientTest the command answers "Autopilot off.", and there the runner's position holds steady after it.